The settings screen's composable lambdas cast their scope argument to the wrong types. The column-content lambda treats its scope as TextArgs, and the row-content lambda treats its scope as WeightModifier2. These casts do not match what callers actually pass. The sound settings screen should render without ClassCastException.

In SoundSettingsContent, the Function3 invoke switches on variant. Case 0 casts scopeArg to TextArgs and then calls holder.getClass() as a null check. A later branch, which reads this.compact and its slots, casts scopeArg to WeightModifier2. The scope types seem to have shifted. What was TextArgs for the column scope is now nh3, and TextArgs now fills the role WeightModifier2 used to play. So the old casts would probably fail at runtime once invoke is called with the real scope objects.

The fix is to retype the casts: nh3 in case 0 and TextArgs in the slots branch. The getClass() null checks and the rest of the bodies stay as they are. Widening the casts to Object would hide type mistakes, so I'm not doing that. The same kind of retyping is needed in SoundEffectPlayer and SoundSettingsContent2, where scope casts go from TextArgs to nh3. Other branches that use these casts still need a look. A test should compose the sound settings screen, including the slots branch, and check that no ClassCastException is thrown.